The builder examples in the Javadoc of the immutable data classes show garbled generic types. Literal text like "&amp;lt;" appears where "<" should be, so readers see mangled `Possible` signatures. The rendered docs should show normal generics such as `Possible<? extends UserData>`.

Right now the builder Javadoc for ImmutableInviteCreate (inviter, targetUser, targetUserType) escapes angle brackets twice, as `&amp;lt;` and `&amp;gt;`. Javadoc renders the first `&amp;` as a literal ampersand, so the `<pre>` block shows "&lt;" instead of "<". The same double escaping shows up in the role, integration, reaction, activity-emoji and embed classes. ImmutableUnavailableGuildData goes further: its entity drops the semicolon and loses the `? extends` wildcard. So the cause is one double escape in how these comments were produced, and it is repeated across many files, not a one-off typo.

The fix is single escaping, `&lt;` and `&gt;`, and it is needed because this is inside HTML. Raw `<` would be read as a tag, and `{@code}` would not match the style of the other lines. Nested generics such as `Possible<Optional<String>>` need every bracket escaped. Other classes probably carry the same pattern, so I should search the whole project for `&amp;lt;`. A Javadoc build, or a grep that finds no leftover `&amp;lt;`, can confirm the result.